When I pick a match in the schedule guide and its program fails to load, retrying or refreshing doesn't ask for the match I picked, so I can't get it to play. The please-wait dialog can also stay on screen in that path. Retry should ask for the chosen match, and the dialog should go away.

Right now onChildClick takes the tapped ScheduleData from the group and then calls clear() on _currScheduleData. The comment there says the current data is only refilled when the next program response arrives. If that response fails because the service is down, nothing refills it, and a retry or refresh builds its request from emptied data instead of the chosen match. Clearing was meant to drop the old match, so I'll point _currScheduleData at the tapped data. A later response can still replace it. This shares the adapter's object, not a copy, so I still need to check that nothing else calls clear() on _currScheduleData, because that would now empty the guide's own row.

In the else branch that moves focus to _btnAppInfo, _dlgPleaseWait is never dismissed, so the spinner probably stays over the failure. I'll dismiss it there. The test should stop the media service, tap a match, restart the service, retry, and check that the tapped match's title ends up playing.